In Encoder, several catch blocks name the caught exception after its own type, as in catch(IOException IOException) and catch(BAD_PARAM BAD_PARAM). This reads confusingly, since the type name is shadowed. Rename these variables to a plain conventional name with no change in behavior.

Three catch clauses in Encoder name the caught exception after its own class. One sits where objectOutputStream is closed, catching IOException and printing it through function.print when Error tracing is on. The other two catch BAD_PARAM: one is in the property-mapping loop that builds corbaPropertySequence, the other in the loop that calls objectToAny on each element of objectArray. Naming the variable after the type compiles, but inside the block the type name, where it could name either, now refers to the variable. That is easy to misread, and it would break if someone later used the type there, for example in a static reference.

I'm renaming each variable to e, a plain local name that can't collide. Only the IOException handler uses its variable, in the string concatenation passed to function.print, so that reference must change too. The BAD_PARAM handlers never use theirs, so only the declaration changes. The printed text and the control flow stay exactly the same. No new test is needed beyond checking that the file compiles and existing tests still pass.